Several view-binding classes, including the one for the integral exchange detail screen, look up their views through `R.id_2.<name>` instead of the usual `R.id.<name>`. It is unclear what `id_2` is. The project's view ids probably live under `R.id`, so these references are likely not to resolve, or at least do not follow the normal resource convention. That can block the build or bind the wrong views. Every binding should refer to its views through the standard `R.id` entries. Each screen should then bind exactly the views its layout declares, and a missing view should still be reported by its own id.

In the detail binding's `bind` method, views are checked one at a time inside a labelled `missingId` block. For each view it sets `id`, calls `rootView.findViewById(id)`, casts the result to the field type, and leaves the block with `break missingId` if the result is null. Whatever `id` holds at that point is what the failure below reports. The include is found as a plain `View` and passed to `UtilTitleWhiteBinding.bind` before the later ids are checked. That means a broken title include fails there, with its own message. After it come `iv_coupon_bg`, the run of `tv_explain_*` and `tv_exchangepath_*` text views, `tv_price` cast to `MyEdittextForBigNum`, and the plain `v_*` views.

Every one of these ids is read from `R.id_2` instead of `R.id`. I can't tell what `id_2` is meant to be. Android puts view ids in the `id` inner class of the generated `R`, and the bindings ought to use that. The logic around the lookups is fine. Only the qualifier on each constant is off, so the fix is to switch each reference to `R.id.<same name>` and keep the names exactly as they are.

I could instead make `R.id_2` exist by adding an alias holder whose fields point at the real ids. I'm against that. `R` is generated from resources, so I have no sensible place to edit it. An alias would also leave two names for every id and hide the mismatch rather than remove it. Pointing the bindings at `R.id` directly is the smallest change, and it matches how every other reference to these views should look.

The same pattern appears in other bindings that change alongside this one: the integral exchange item, the online-car authentication screen, and the coupon list items. In `MyAcAuthenOnlinecarBinding`, the id appears twice per view, once in the assignment to `id` and once inside the `findViewById` call. Both need to change, or `id` and the lookup could disagree. I'll search the whole project for any remaining `R.id_2` so nothing is missed. Other files beyond these probably carry it too.

Edge cases are about names, not behaviour. `tv_coupon_deductRange` mixes camel case, so it has to keep exactly that spelling under `R.id`. The names `guidline` and `iv_count` look odd, but they must be kept as written, since they have to match the layout XML. Several layouts share the names `iv_coupon_bg`, `tv_price` and `tv_integral_exchange`. That is fine, because `findViewById` searches only the given root and its descendants. Lookup order, casts and the null checks all stay the same. So the first missing view is still the one reported, and a view of the wrong widget type still throws `ClassCastException` at its cast.

For tests, I want each affected binding to inflate its real layout and bind without an exception. The returned fields should be non-null and of the declared types, especially `tvPrice` as `MyEdittextForBigNum`. A second check should remove one required view and confirm the failure names that view's id and not an earlier or later one. After that, a project-wide search should find no `R.id_2` left, and the build should compile cleanly.